Symbol bitmap creation currently lives in a standalone `symbols` package as a free function taking a nullable third argument. We want it to live in the app's own `app.portal` package, be called on the popup, and take a non-null map. Identify-result item icons should keep rendering exactly as they do today.

Right now `initializeItemBitmapCoroutine` imports `createSymbolBitmap` from `symbols` and calls it as a free function. It passes `item.popup`, the display density from `resources.displayMetrics`, and `null` as the third argument. If the result is non-null, it switches to `Dispatchers.Main` to apply it. A null result leaves the current icon alone. The function itself is moving, probably together with other callers, to `app.portal` as an extension on the popup type, and its last parameter becomes a non-null map. So this call site has to switch its import and call `item.popup.createSymbolBitmap(density, emptyMap())`.

Passing `emptyMap()` where `null` used to go should mean the same thing, "no extra entries". That still needs checking against the new implementation, because if it treats an empty map differently from the old null the icons could change. The null-bitmap branch and the main-thread hop do not change. A test should check that an item whose popup yields a bitmap still gets its icon set. It should also check that a null bitmap leaves the existing icon untouched.